The Memory of Precious Stones bonus on the crystallite pickaxe does not behave as described. A fresh pickaxe gets the enchantment on its first non-ore block, because a crystal_memory of 0 already counts as a multiple of 2500. Once enchanted, the level never rises past what the stored crystal_memory_level says, and it is rewritten at that same level on every non-ore block mined while the count sits on a multiple. The bonus should be granted or raised exactly once for each new multiple of 2500 ores. It should not fire at zero and should not repeat.

Right now, on a non-ore block, the procedure checks only whether crystal_memory % 2500 == 0 and what the current enchantment level is. With no enchantment, it adds level 1 and bumps crystal_memory_level. With a level from 1 through 9, it strips the enchantment from the map and re-adds it at crystal_memory_level. Nothing in that second branch increments crystal_memory_level, so the "raise" only restores the same level. Since 0 % 2500 is 0, a brand-new pickaxe qualifies immediately. Because the count does not move while the player mines stone, the branch fires again on every such block.

The missing piece is a record of which multiple was last rewarded. crystal_memory_level already serves as that counter, since it goes up once per grant. So I gate both reward branches on crystal_memory / 2500 being greater than crystal_memory_level. That rules out zero (0 > 0 fails) and makes the check idempotent until the next multiple is reached. In the raise branch I increment crystal_memory_level before re-adding the enchantment, so the new level equals the incremented crystal_memory_level. I prefer this to adding a separate "last rewarded" tag because the existing field already means what I need. If the count ever jumps several multiples at once, each call advances only one level, which is acceptable.

The level-10 XP branch and the ore-counting branch stay as they are. The cap of 9 in the raise branch is also unchanged, so the enchantment tops out at 10. The comment on the enchantment registration currently says the procedure "restores" the stored level. It should say it raises the level with crystal_memory_level. The Javadoc on executeProcedure needs the same clarification.

The test should first run a stone break on a fresh pickaxe and confirm no enchantment appears at zero, then keep the existing ore and 2500 checks. After that it should set crystal_memory to 5000 and break stone twice. The expected result is level 2, one entry in the enchantment list rather than a duplicate, and crystal_memory_level equal to 2. That pins down both the raise and the no-repeat behaviour.